ChooseStationFragment reads the view model's footer state through a `footerData` property. The view model now exposes that state only through an accessor, so the fragment no longer compiles. It has to follow the accessor while the footer and bottom-button behaviour stays exactly as it is.

In ChooseStationFragment the footer is used in two places. The bottom button's click listener pulls `footerBottomButton?.clickAction` from `viewModel?.footerData?.value`. It returns early when there is no click action, so the loader is only shown for a button that can act. The observer setup also subscribes to `it.footerData`. The view model's footer LiveData is now reached through `getFooterData()`, and the other call sites in this refactor are being moved to their current member names in the same way. So the fix is a rename at these two sites, not a change in behaviour.

I'm keeping the null-safe chain and the `return@setOnClickListener` early exit exactly as they are. The early exit still has to fire before `showLoader(true)`, because only the api_call callbacks turn the loader off again. A test should check two things: tapping with a null footer or null click action shows no loader, and footer updates still reach the observer.